The board repository is wired to the wrong data-access calls in several places, and the breakage is quiet. Deleting a list by its server id looks the list up by something other than its server id. Reordering drafts in a list deletes list rows instead of re-linking the notes. Counting a list's repeating tasks counts notes. Time and empty-id checks go through helpers with unclear names. The repository also pulls its DAO from the application object. Every operation should hit the intended query, use plain date/time APIs, get its DAO from the database provider, and be shared as one instance across repositories.

Many calls in DbBoardRepository reach the wrong DAO method. deleteListWithServerId passes a server id to boardDao.getListByIndex. deleteLists passes server ids to getListsByIds. getRepeatingTask asks for getTasksByListId with what is a task id. countRepeatingTasksForList calls countNotesByListId. updateDraftOrders is the worst case: it takes note ids from the orders map and passes them to deleteListsByIds, then inserts BoardListNote rows. So it targets list rows keyed by note ids, when it should clear the existing list-note links for those notes. deleteListCore also looks wrong. Its server branch returns countListsByBoardId(listId), which counts rather than removes, although the comment says that branch finishes with a server-side step. Each of these needs to point at the DAO method that matches its intent: getListByServerId, getListsByServerIds, getRepeatingTaskById, countTasksByListId, deleteListNotesByNoteIds, deleteListNotesByListId, and deleteListById for the server branch. I still need to check each of these against the DAO's queries before relying on them.

Several helper calls have unclear names. g.b.a.l.a(entity.id) guards upsertList. k.b.a.t.P().x() produces updatedAt. k.b.a.f_2.c0() and g0(dueDate) supply today and the due date. From how they are used, I read them as an empty-string-to-null check, the current epoch second, today's date, and a date from an epoch-day value. I'll replace them with emptyAsNull, ZonedDateTime.now().toEpochSecond(), LocalDate.now() and LocalDate.ofEpochDay(dueDate.toLong()). The model conversions move from toModels to toModel, and getListsByBoardId becomes getListsByBoard. Both probably follow renames in the mapper and DAO files, which I need to confirm.

For wiring, create() currently reads ReflogApp.instance.boardDao, which ties the repository to the app object. I'll take the DAO from DatabaseProvider.getDatabase().boardListDao(). I'll also add a lazily built shared instance that Java code can reach statically. I could keep calling create() at each use site, as the code suggests today, but every sibling would then build its own copy. DbRepeatingTaskRepository's companion builds a fresh board, tag and checklist repository each time. It should switch to the shared instances, and its calls into the board repository should use getRepeatingTask and getRepeatingTasksByIds. The checklist and reminder repositories need the same provider and date/time treatment. Other callers of create() still need a look.

Some behaviour has to survive the rewrite exactly. upsertList must return false without writing when the id is empty. That makes it important that emptyAsNull treats "" as null the way the old check did. Otherwise the existing branches on serverId and updatedAt, where ties favour local data, stay as they are. updateListOrders takes updatedAt once, before the loop, so every row gets the same stamp. In loadListProgress, every requested id gets an entry even with no data. An item is overdue only when it is not done, has a due date, and that date is strictly before today. A task due today stays on time, so the epoch-day conversion must give the same calendar date as before.

deleteListRecords keeps chunking ids by 400. deleteLists returns only the local ids of lists that matched, and unmatched server ids drop out silently. deleteListWithServerId ignores an unknown server id.

Tests should cover these. deleteListWithServerId should remove the list whose serverId matches and leave a list with that number as its local index alone. updateDraftOrders should replace the order of the given notes without removing any list. countRepeatingTasksForList should count tasks, not notes. A due date of today should not be overdue, while yesterday should be, and a done item never should be. upsertList with an empty id should write nothing. deleteLists with a mix of known and unknown server ids should return only the matched local ids. Finally, the shared accessor should return the same object on repeated calls.